The login module does not line up with its own callback contract. LoginCallback declares one set of method names, while PasscodeSetupPresenter and the other implementers each override differently named methods, so they fail to compile as overrides and the handler cannot drive them consistently. All implementers should share one clear vocabulary for authenticated, authentication-failed, login-failed and login-completed events, with each presenter's behaviour unchanged.

PasscodeSetupPresenter currently overrides onMembersLoaded, onMembersUpdated, resendLastResponse and onBytesReceived, but the interface declares onMembersSuccess, onMembersUpdate, onMembersFailure and onMembersRaw. None of these match. SessionRefresher, LoginPresenter and BiometricLoginManager have each drifted in their own way too. I could make the interface fit one implementer, but no single set of existing names is shared, so I am giving the interface one vocabulary and moving every implementer onto it. The names are onAuthenticated, onAuthenticationFailed (nullable response), onLoginFailed and onLoginCompleted (bytes). Here I keep the semantics and only rename. onAuthenticated still stores the response silently. onAuthenticationFailed stores it and notifies the listener, even when it is null. onLoginFailed replays lastResponse. onLoginCompleted reports onFailure, because byte results carry no members response. The KDoc on lastResponse has to point at onLoginFailed.

The request side has also drifted. createRequest assigns a listener property, and the login call uses loginWithPin. LoginHandler probably exposes setListener and loginWithPinAndToken, so I switch to those, but I still need to check the handler's real API. The reset before each login stays: lastResponse is cleared before the request, so a replay during a new login reports null rather than the earlier answer. A test should pin down that onAuthenticated never notifies, onAuthenticationFailed notifies with null, onLoginFailed replays the stored value or null after a new login starts, and onLoginCompleted triggers onFailure.